The list consumers copy the presenter field into a throwaway local with an unhelpful name, for example `p`, and `loadMore` in the order consumer. This makes simple callbacks harder to read. They should refer to the presenter directly, and refresh and load-more behaviour must stay exactly as it is.

In SystemListRefreshConsumer.accept the first step copies this.presenter into a local `p` of type SystemListP. Every later access goes through it: p.view.showEmptyState, p.tipList.clear and addAll, p.view.refresh. The alias adds no meaning. Its one-letter name hides what it is, and the sibling consumers use the same pattern with even less fitting names, such as `loadMore` for an AllOrderP inside an append consumer. I plan to drop the local and use the presenter field directly. I'm not renaming the local instead, because the field already has the right name.

Behaviour has to stay the same. A non-null, non-empty list hides the empty state and replaces tipList. A null or empty list shows the empty state and leaves the old items alone. refresh is called every time. The field is read at each use instead of once, which only matters if something reassigns presenter during the call. That is probably not the case, but the field's declaration still needs a check. I'm applying the same cleanup to SystemListLoadMoreConsumer and AllOrderAppendConsumer. Existing tests covering the non-empty, empty and null cases should pass without any change.